The scope parser no longer builds against the reworked scope model: the set of scopes and each scope's name are now reached through different accessors. Joining scopes into a string and checking whether a scope string is valid must keep behaving exactly as before.

Today `joinScopes` reads the set through a `scopes` property, maps each entry to its name with `getValue()` inside `toScopeNames`, and joins the names with a single space. A null set yields an empty string. The validity check returns false early for some inputs, otherwise builds a `ScopeSet` from `splitScope()` and asks whether its scopes are non-empty. The scope model now exposes the collection through a `getScopes()` call and each scope's name as a `value` property, so those three call sites no longer resolve. I only adapt the access points and leave the logic alone. The null-safe chain in `joinScopes` stays, so a null set still produces "".

Other callers of `ScopeSet` and `Scope` probably reach them the same way and still need a look. A test should confirm that ["a","b"] joins to "a b", that null joins to "", and that a blank or unparsable scope string is still reported as invalid.